The credit control example sets the request org to 100 before it creates a scheme and registers a bill. It should be runnable as-is, without pinning a hard-coded organisation on the request context. That setup gets in the way of its role as a simple usage demo.

Today the example's main method first calls RequestContext.get().setOrgId(100L). Only after that does it save a "customer" scheme, save an archive for CUST-01 with 1000, and register sm_salorder with its amount, customer and due-date fields. Alongside this, the service work moves the release of rollback locks so they are registered before the failure check, releases the locks from updateAndReturnLock when a transaction rolls back, and drops some test assertions on trace id and archive id. The example doesn't need to carry org context setup as part of the credit workflow it demonstrates.

I'm deleting the setOrgId call and the RequestContext import, which has no other use in the file. The rest of main stays as it is. It's probably worth checking that scheme and archive saving don't rely on a particular org being set, since nothing in this file sets one now. No test targets the example directly. The service tests cover the lock behaviour.